Dimen2Utils offers several names for the same dp-to-pixel conversion, among them dp2px, dip2px and dpToPxFloat, and call sites use all of them at random. This makes the code harder to read and search. Every caller in the app should use one consistently named conversion.

In LoadMoreBallPulseView's constructor, Dimen2Utils.dp2px is called twice. One call gives the 45dp square layout size and the other gives the fixed 4dp spacing between the balls. Elsewhere the same helper class is reached through dip2px and dpToPxFloat, and some of those callers pass floats. The duplicate names are the problem. Each one has to be checked to confirm it rounds the same way, and a new caller can't tell which to pick. I'm moving every call site to dpToPx. The other option, keeping the old names as aliases, would leave the ambiguity in place.

This is a rename only. The dp arguments and surrounding logic stay as they are. I still need to check that dpToPx takes both int and float dp values and returns an int. Callers such as setRadius and the .toFloat() conversions depend on that. I also need to confirm its rounding matches dp2px and dip2px so pixel sizes don't change by one. A small unit test at a fixed density should pin the 45dp and 4dp results. After that, grep for any leftover old names before removing them.